The card class uses the word "face" for two different things. A card's own face field says whether it shows up or down. The image-building code uses the same word for the art style chosen by the player. Reading the constructor, the image-name helper, the animation factory or facesChanged, a parameter called face looks like an up/down state when it actually picks the image set. The flag that gates the autoplay hint's alpha pulse is also named as if it concerned the next card. Both names should say what they mean, and behaviour must stay exactly the same.

The constructor, makeImageNameForRank, createCardForAnimation and facesChanged all take an int called face. It is passed straight into the image-name builder, which appends it as the trailing style segment of names like "tcard_<suit code>_<rank>_<style>". The Javadoc's name pattern already calls it a style, though its example still says face ("tcard_1_12_2" for a 12 of spades with face 2). But the class also has its own face field, and other code compares that field against up/down values. So one word has two meanings in the same file. The facesChanged comment has to explain in prose that the argument "only selects the image style and leaves the card's own face unchanged", which shows how easy the two are to confuse.

The fix is to rename the parameter to style in all four places and update the comments that mention it, so that "face" only ever means the card's own orientation. I keep facesChanged's method name and the four public signatures' shapes unchanged. Only the parameter name changes, so no caller has to change and nothing about argument order or types moves. Renaming the method too would spread the change to every caller for little gain. The constructor's -1 sentinel keeps working the same way: with style -1 the card gets no bitmaps and only rank and suit are set.

The style logic itself stays as it is. Ranks 2 to 10 still get the "_1" suffix when the style is 2 or less, and everything else (aces, court cards, higher styles) gets "_" plus the style. The comment above that branch still says "face styles 1 and 2". I can leave it, since "face style" reads as an image style rather than an up/down state.

Separately, mAnimateNextCard gates setImageAlpha inside the autoplay hint animator's update listener. It is set true just before the animator starts. stopAutoplayHint clears it before cancelling, so that pending callbacks stop touching the alpha. Nothing about it concerns a "next" card; it controls whether this card's hint pulse is active. Renaming it to mAnimateHint matches startAutoplayHint/stopAutoplayHint. The ordering stays the same: the flag is cleared first, then the animator is cancelled and nulled.

This goes along with cleanups elsewhere. Game and the Klondike classes are replacing literal face values like 1, 2 and 3 with the named Card constants CARDCLASS_FACE_UP, CARDCLASS_FACE_DOWN and CARDCLASS_FACE_EITHER, plus some variable renames. That work makes the distinction between face state and image style even more worth keeping sharp inside the card class itself. I still need to check callers that pass a style into these methods, to see whether any local variables there are also called face and would benefit from the same rename. That is optional, though, since parameter names don't bind call sites.

Since nothing should change at runtime, tests should pin down the existing outputs. For makeImageNameForRank, a 5 of hearts with style 2 gives "tcard_2_5_1", and a 12 of spades with style 2 gives "tcard_1_12_2". An ace or rank above 10 keeps its own style, and a style above 2 is kept even for low ranks. For the hint, a test should check that once stopAutoplayHint runs, further animator updates no longer change the image alpha. It should also check that a card built with style -1 has no bitmaps.